The generated view-binding classes declare the `parent` argument of their static `inflate` methods with an unknown `@Nullable3` annotation, which is not a real annotation type. The classes should use the standard AndroidX nullability annotation so they compile and tools treat `parent` as nullable.

`PermissionItemBinding.inflate` takes a `LayoutInflater`, a `ViewGroup parent` and `attachToParent`. It always calls `inflater.inflate(Layout.permission_item, parent, false)`, so a null parent is legitimate there, and the attaching is done by hand afterwards. The signature marks `parent` with `@Nullable3`. That name is unclear, and the file has no import that resolves it, only `androidx.annotation.NonNull`. The other binding classes in the set have the same problem.

The fix is to annotate `parent` with `androidx.annotation.Nullable` and import it alongside `NonNull`. I won't define a `Nullable3` type just to make the name resolve, because AndroidX already provides the right annotation and lint understands it. Behaviour stays the same. Every binding class that uses `@Nullable3` needs the same edit, so I'll search the project for any other occurrences. The test that matters is that the module compiles.